The lambdas that build serial descriptors still take the builder as an opaque type, `rw.a_2`, and call it through the unreadable method `a`. The JSON element descriptor branch in `FunctionDispatcher` is one of them. Anyone reading the code has to guess that `a` registers a named element. I want these call sites to use the real kotlinx.serialization builder type and its public element-registration API. The descriptor built for JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray must stay exactly as it is: same names, same order, same factories.

Case 16 of `FunctionDispatcher.invoke` casts its argument to `rw.a_2` and calls `a(name, descriptor, list, false)` five times. Each call passes an `o_2` that wraps a fresh `SerializerFactory` with ids 17 through 21. The comment explains the intent, registering five element kinds in order, but the types do not. The same opaque builder appears in `WidgetBlockLambda` cases 18 and 19 and in `SwitchLambda` case 14 and its default branch. Because the class is shared, I have to switch them all together, or the casts will fail at runtime against whatever the builder call passes in.

I'll replace the import with `kotlinx.serialization.descriptors.ClassSerialDescriptorBuilder` and call `element` in place of `a`. The arguments stay as they are: name, descriptor, annotation list, and `false` for isOptional. An alternative is to keep the `rw.a_2` name and add comments. That leaves the code unreadable and does not line up with the library's `buildSerialDescriptor` lambda type that the `$this$buildSerialDescriptor` check already names. In `SwitchLambda`, the direct field write `builder.b = annotations` becomes `setAnnotations`. Elsewhere there, the raw `f`/`g` array access becomes `getElementName` and `getElementDescriptor`. I still need to check the files not yet touched for other casts to `rw.a_2` or uses of its fields.

The risk is small but real. If `element` is not the same operation as `a`, the descriptor changes without anyone noticing. A test should build the JsonElement descriptor and assert five elements named JsonPrimitive, JsonNull, JsonLiteral, JsonObject, JsonArray at indices 0 to 4, none optional. It should also round-trip a mixed JSON value.